In the class that handles dropping Palo elements onto the diagram, the local variable holding each UndoTransaction is named "sink". That name says nothing about what the object is. It makes the flag-setting block and the read-box and write-box methods harder to follow. The same kind of naming cleanup is under way across the OLAP explorer code. The variables should have names that plainly describe the undo transaction they hold. Behaviour must stay exactly as it is.

Three places here open an UndoTransaction through getStorage().createEdit(..., true). The first is the block that sets the used flag, under the edit name "Set used flag". The other two are addReadBox and addWriteBox, both under "Transformation". Each one calls rollback on the variable in its catch block and end in its finally block. In all three the variable is called "sink", which reads like a data consumer rather than an undo scope. That slows down anyone checking that every createEdit is matched by an end. The matching explorer classes are getting the same treatment, with names like contextMenu, reloadAction and measureNode in place of unrelated ones.

I'll rename the variable to "transaction" in all three spots and leave everything else as it is. The rollback messages stay exactly the same: "Set used flag", the empty string, and "JSONImport". The write box's message looks odd for a write box, but changing it is not part of a rename. The try/catch/finally structure also stays untouched, so the used-flag failure is still only reported and the box is still added afterwards. Each variable is local to its own method or block, so nothing else in the file refers to it. No new tests are needed. The code only has to compile, and the existing drop behaviour should carry on as before.